After the user logs in and the startup load runs, the main window should fill in its header labels (document header text, branch name, company) and show the toolbar and enable the invoice and credit-note menus. If the connection failed, it should instead close and end the process. Today that last step is probably never reached, because nothing in the background-task base class calls it. The loader also refers to names that do not match the current document-types, session and utility classes. The client needs to compile and reliably finish startup.

StartupLoader does its work in two steps. loadData connects, and on an exception it sets Programa.loaded to true and reports the error. A second public method, showMainWindow, then either disposes the window and exits with status 0, or fills in the labels and enables the toolbar and menus. The trouble is that nothing calls showMainWindow. The base task probably only invokes a completion hook named finished(). The worker class it likely builds on now defines finished() as an empty method and calls it from done(), which runs on the event thread. I'll rename the method to finished() so that it overrides that hook. I prefer this to adding an explicit call at the end of loadData, because the Swing updates have to happen on the event thread, not in the background. I'll also update the two comments that name the old method.

The else branch reads names that don't line up with the model. The header text and branch name both come from DocumentTypes.currentBranch, as headerText and name. It currently reads a static headerText and an office field. The session id copied into reutil.Informe.sessionId should be Usuario's nConexion, which matches that static int on Informe. For a ReportException I'll call UtilI.showError(owner.parent, e) instead of showException. Whether showError has an overload taking the exception still needs a look. The branch-null fallback to "CASA MATRIZ" stays as it is.

A test should pin down three things. On a connection exception, loaded becomes true and finished disposes the window and exits. On success, the toolbar becomes visible and miInvoices and miCreditNotes are enabled. Informe.sessionId ends up equal to the session's nConexion. It should also confirm that finished runs only once, after loadData returns.